Several comments across the UI code say values pass through `SizeUtils.cliif`, a helper name that doesn't match what the code calls, which is `SizeUtils.dp2px`. One comment even calls the units "whatever that helper returns". The comments should name the real conversion so readers know these sizes are dp turned into pixels.

In `CustomWeekView`'s init block, the text size and the scheme baseline's extra offset are computed with `SizeUtils.dp2px`. The comments around them refer to `SizeUtils.cliif` and to a "`cliif` unit". That leaves a reader unsure which units `textSize` and `schemeBaseline` are in. The code itself is fine. Only the wording is misleading: the values are dp converted to pixels, and the baseline adds `dp2px(1f)`.

The fix is to the comments only, not a rename or a new helper, because the call sites already use the right function. I'll reword the first comment so it says dp converted to pixels rather than raw pixel counts. In the baseline comment I'll name `dp2px(1f)` directly. The same stale name shows up in the comment text of several other views, dialogs and an item decoration, so those need the same wording change. I'll also grep for any other `cliif` mentions. No behaviour changes, so there is nothing new to test.